The distance query screen has three problems. It starts a driving route search even when only one endpoint has coordinates, for example before the destination geocode has come back. It shows whole kilometres only, so a 1,800 m route reads as "1". It also leaves the location client, the search objects and the map view running after the screen closes. The screen should refuse incomplete searches, report fractional kilometres, and release its resources when it closes.

In doingJiSuanLicheng the guard blocks the route search only when all four coordinates are zero. The comment says the end pair stays at 0 until a geocode result fills it. So as soon as the start location is known, the search runs with an end point of (0,0), and the toast about missing start or destination never appears when it should. I want the search blocked when either pair is (0,0), which makes the guard an OR of the two pair checks. Checking each pair as a whole, instead of each value on its own, keeps a real coordinate that happens to have one zero component from being rejected. The distance bug is integer division: route.getDistance() / 1000 drops the fraction. Dividing by 1000.0 keeps it, though String.valueOf may then print a long decimal. Formatting to fixed decimals is something to consider later.

onDestroy currently only calls super. I'll unregister mMyLocationListener and stop mLocationClient, destroy gSearch and mSearch, and call mMapView.onDestroy(), each behind a null check because initialization may not have finished. All of this runs before super.onDestroy(). It's worth confirming that onPause and onResume forward to mMapView as well. Tests should cover: a search blocked when only the start pair is set, a search allowed when both pairs are set, 1500 m shown as 1.5, and no listener callbacks after the screen closes.